The spot ad manager is hard to read in a few places because its local variables and callback parameters have uninformative names. In `isLastRequest`, the result flag is called `defaultLastIndex` even though it is a boolean meaning "this is the last request", not an index. The network callbacks in the main and slot ad requests use `o`, `i` and `s` for the response body, error code and error message. Please give these clear, descriptive names so the slot/main fallback logic is easier to follow and review. Behaviour must not change at all.

`isLastRequest` starts a boolean at false and sets it to `dataStatus` (whether `ListBoundsUtils.isExhausted(dataList, dataIndex)` reports the main list as used up). This happens in two cases: in slot mode when the slot list is also exhausted, or outside slot mode. If the slot list runs out but main entries remain, the method leaves slot mode and resets `slotIndex` to 0. The variable is named `defaultLastIndex`, which suggests an index, when it really answers "is this the last request". I'll rename it to `isLast`. It stays a plain local initialised to false, so the control flow and return value are unchanged.

The two `EvvitraNetCallBack` anonymous classes in `requestMulAd` and in the slot request have `onSuccess(Object o)` and `onFail(int i, String s)`. I'll name these `body`, `code` and `msg`. The casts to `MulAdData` and the arguments passed to `handleMulAd`, `handleSlotMulAd` and `RequestListenerUtil.setRequestListenerError` keep the same values in the same order. The slot `onFail` never used its parameters; it just calls `getAdData()`, so renaming them there is purely for consistency.

Renaming parameters in an override doesn't affect the interface contract, since Java matches overrides by types, not names. Nothing else in the project should need to change, though I'll probably check that no other callback implementations or subclasses need the same treatment. A rename-only change doesn't call for new tests. If coverage exists, it should confirm that `isLastRequest` still returns true only when the main list is exhausted, and that it still flips `slotMode` off when slots run out first. It should also confirm that a failed slot request still falls through to `getAdData()`.